In the chat screen, when the group chat list has been scrolled down and I drag down over it, the outer scroll view treats the drag as a pull-to-refresh instead of scrolling the list back up. The list is stuck unless I fling it some other way. A drag down over the list should scroll the list while it can still go up. The refresh pull should start only when nothing under the finger can scroll further up. Separately, I'd like a check that the newest post sits above the prepared-messages button and the input.

BouncableScrollView's onInterceptTouchEvent records touchAtTop on ACTION_DOWN as simply getScrollY() == 0. On a later ACTION_MOVE it intercepts once the finger has moved down past the touch slop, provided refreshLayout and upBounceAction are set. This is deliberate: the refresh pull should work even over a child that takes touches, like the chat list. But the check ignores whether that child is itself scrolled. A ListView at setSelection(10) still has rows above it, and the outer view steals the drag anyway.

The fix is to decide at ACTION_DOWN whether anything under the finger can still scroll up. If so, touchAtTop stays false and the drag goes to the child. I'll write a recursive helper. It asks the view for canScrollVertically(-1), then walks the children from last to first, since later children are drawn on top. It maps the point into each child's coordinates using the group's scroll offset and the child's left/top, and descends only into children that contain the point. I considered checking just the known list view, but the generic hit-test keeps the scroll view independent of the chat layout. The helper starts at the scroll view itself. At scrollY 0 it can't scroll up, so the answer depends only on the descendants. A list already at its top still lets the pull through.

The tests should pin two things. First, after a drag down that starts over a scrolled list, the refresh text still reads str_pullToRefresh, meaning no pull was triggered, and the list's first visible position has decreased. Second, a layout check: scrolled to the bottom, the newest post ends above BtnPreparedMessages, the button ends above the input container, and the input stays inside the root view.